When a push registration response cannot be handled and throws inside the response handler, the exception is swallowed. The caller never gets a result and the registration stalls silently. It should instead be reported as a failure with an unknown-error code and message.

Right now, when anything in the response-handling block throws, the catch just drops it with a comment saying such responses are ignored. Whoever registered for push through pushCallBack with a callBackId never hears back, so a JavaScript or app-side promise probably hangs. I want that path to report the failure the same way other failures are reported. I'll build a JSON object with an "error" entry holding the code and message from PushRegErr.UNKNOWN_ERROR, assign it to returnData, and then call pushCallBack.sendResult(false, callBackId).

Building the JSON can itself throw JSONException. I'll catch that separately and only print it, so the callback still fires even if the error detail is missing. The null checks on pushCallBack and callBackId guard the case where no callback was registered. I should still check how sendResult reads returnData. A test should feed a malformed response and assert that the callback receives false along with the unknown-error code.